When a stack trace is encoded, each throwable is tracked so that causes and suppressed exceptions already seen are not written twice. Today two distinct throwables whose identity hashes collide are treated as one, and the second is dropped from the output. Every distinct throwable object should be encoded as its own entry, and equal-but-distinct throwables should still stay separate.

Right now appendStackTrace seeds its seen-throwables map with a TreeMap ordered by THROWABLE_COMPARATOR, which compares only System.identityHashCode. A TreeMap treats a comparator result of zero as key equality, so two different throwables that share an identity hash count as the same key. The comment on the comparator already admits this: the second one is taken as already seen, so part of a real cause chain can silently disappear. I want true reference identity, and IdentityHashMap gives exactly that. It compares keys with == rather than equals(), so equal-but-distinct exceptions still stay apart, and colliding hashes no longer merge entries. Once the map changes, the comparator and the TreeMap and Comparator imports are unused, so they go.

ServiceLogEncoder builds the same TreeMap with its own copy of the comparator, so it has to change the same way. Nothing in the map's use seems to need sorted iteration, but I should still confirm that. Identity hash collisions are rare and not something I can force, so a direct test is hard. A test can at least pin that equal-but-distinct throwables in a cause or suppressed chain each get printed.